In setTabColors, the single-letter locals a, b and c make it hard to tell which color belongs to which tab when reading or editing the bottom-bar highlighting. Each variable should say which tab it colors, so future changes don't pair the wrong icon with the wrong label.

Right now setTabColors computes three ints named a, b and c. Each is C_ACTIVE when tab matches TAB_HOME, TAB_APPS or TAB_MINE in turn, and C_IDLE otherwise. The method then applies a to iconHome and labelHome, b to the Apps pair, and c to the Mine pair. The logic is correct. The only problem is that a reader has to trace each letter back to its ternary to confirm the pairing, and a later edit could easily swap one.

I'm renaming them to homeColor, appsColor and mineColor. The behavior stays exactly the same: same comparisons, same constants, same six setter calls in the same order. A map or array keyed by tab would be heavier than three locals need. The doc comment already covers the case where no tab is active, and nothing outside the method changes. Any existing test that checks active and idle colors per tab should still pass unchanged.